Several callers still reach into search, home, apps, links, onboarding and profile fragments through explicit getter calls: getViewModel() for the view model and getProfileId() for the profile id. The fragments are meant to expose these as Kotlin properties, viewModel and profileId, and every caller should use them in that form. Mixed accessor styles make the code harder to read, and they break the build wherever only the property form remains. The refresh, pagination and profile click paths must keep working exactly as now, with no change in behaviour.

In this refresh callback, each callbackId branch casts the fragment to a concrete type and works through its view model. For 11 through 15 it checks isLoading, and for the search fragments it computes a loadingItemIndex from results.size. For 17, 24, 25 and 26 it checks isLoading.d() and sets it with isLoading.m(true), and for 17, 25 and 26 it resets paging state such as hasLoadedAll, pageIndex or nextPageToken before reloading. The profile branch passes getProfileId() to fetchProfile, to isExternalProfileId and to fetchUser. Every one of these goes through a Java-style getter call.

The need is consistency with how the fragments expose this state. I expect viewModel and profileId are now plain properties on these fragments. If the explicit getter functions are no longer declared, the old calls stop compiling. Even where they still resolve, mixing getViewModel() and viewModel for the same object is noise. From Kotlin, the idiomatic and stable way to reach a property is by its name, so I am switching every call site to property access.

I could add back thin getViewModel() and getProfileId() wrapper functions on each fragment so callers stay untouched. That would clash with the JVM getter the property already generates, so it is not a real option. It would also keep two names for one thing. Doing this per call site is purely mechanical, and it leaves each branch's logic untouched.

Edge cases come down to keeping behaviour identical. The isLoading checks must keep their exact forms. The search fragments use a plain boolean, the home, apps, links and onboarding branches compare isLoading.d() != true, and the pagination listener compares d() == false. The order of setting isLoading, resetting paging fields and triggering the load has to stay as it is. The loadingItemIndex difference also stays untouched: callbackId 11 passes results.size - 1, while 13 and 14 pass results.size. Reconciling that is a separate question and not part of an accessor rename. For the profile fragment, profileId must yield the same value getProfileId() did. Then isExternalProfileId still routes external ids through the coroutine launched on the fragment's lifecycle scope and other ids through fetchUser. I am leaving getUserViewModel() as a call, since it is probably still a real function and not in scope here.

The same rename has to reach every other caller. The pagination scroll listener reads viewModel.isLoading, nextPageToken, isFetching and fetchData across its kinds. The profile action and click listeners pass profileId to the follow tracking, the follow-change notifications and the favorite request parameters. The fragment callbacks pass it to loadProfile, and the content click listener uses it to open the published-content screen. I still need to search the whole project for any remaining getViewModel() or getProfileId() uses on these fragment types, including Java callers. Java callers would keep the getter form, so they need a separate check that the generated getter name still matches.

Tests mostly need to pin down that nothing moved. A pull to refresh on each search fragment while isLoading is true must not start a fetch, and the offline path must still call handleError or handleSearchError with the same index as before. The home, links and onboarding refreshes must reset hasLoadedAll, pageIndex to -1 and nextPageToken to null respectively, then load. The profile refresh must fetch by the same id, and follow and favorite actions must report it. A clean build is the first check.